On the air forecast screen, when a refresh brings back a forecast with no pollution warning after an earlier one that had a warning, the label switches back to "健康提示", but the detail text keeps showing the old warning. It should show the health tip for the selected day again.

In ForecastActivity, and the same way in ForecastFragment, the no-warning branch sets alert_tv to "健康提示" and makes health_tip_layout and alert_detail_tv visible. It never rewrites alert_detail_tv, so the warning text from the previous response stays put. The tip text is probably only filled in by onCheckedChanged when the user taps a day. The simplest fix that stays consistent is to call onCheckedChanged with radioGroup1's currently checked button id. The right tip for that day then comes back without copying the selection logic. The handler is called with a null group, so I need to confirm it never uses that argument. The fragment needs the same call, using mView.findViewById.

For the test, I'll extend the empty-then-warning scenario in the forecast test and rename it emptyReplyThenWarningThenTips. After the warning is shown, I click update and wait for the request. Then I assert that alert_tv reads "健康提示" and alert_detail_tv equals health_tip1.